In the comments adapter's diff callback, the parameters of areItemsTheSame and areContentsTheSame are named i and i2. A nearby comment even calls the other method "a". Readers can't easily tell which index belongs to the old list and which to the new. The methods should read clearly, in line with the other diff callbacks.

The callback compares entries from oldItems and newItems. areItemsTheSame treats two comments as the same when their getId() values match under ==. areContentsTheSame uses Intrinsics.areEqual on the whole comments. Both take parameters called i and i2, which hides the fact that the first indexes the old list and the second the new one. The comment above areItemsTheSame calls the content check "a", which is unclear and does not match the actual method name. Swapping the two indices by mistake would be easy to miss with those names.

I am renaming the parameters to oldItemPosition and newItemPosition, the names DiffUtil.Callback itself uses. The other ItemDiffCallback classes are getting the same renaming, so the naming stays consistent. I am also fixing the comment to refer to areContentsTheSame. The behaviour stays the same: the same lookups and the same comparisons. No new test is needed, but any existing diffing test should still pass unchanged.